This game screen still uses its own names for lifecycle hooks, asset-listener callbacks and the helper calls it makes on the host activity, services and UI components. The shared game base and the asset-loading listener now use one set of names across all game screens, so this screen's overrides and calls no longer line up with them. Bring the screen in line with the common naming so it builds against the shared contract and the host drives it like every other game. Rendering order, loading, music start and cleanup must behave exactly as they do now.

Today the screen asks `scatterAnimation.isActive()` twice in `render`: once to draw the scatter animation in place of the stage while the info panel is off, and once to decide whether the wins bar and slot area run. It overrides `releaseResources` and `destroy`, with `destroy` calling `releaseResources` and then null-checking `backgroundRenderer` and the other fields, because `createScene` may never have run. On the loading side it calls `activity.attach(this)` in `onLoadStarted`, `activity.finishLoading(500000)` in `onLoadFinished`, and reports failures through `onLoadError`. `createScene` gets dimensions from `Services.getDimens()` and turns on the left panel with `setActive(true)`, and `updateMeters` passes paylines through `setPaylines`.

The other game screens are being moved to a common vocabulary: `isEnabled` for toggled components, `unloadResources` and `dispose` for teardown, `onMarker` for handing the screen to the host, and `error(AssetDescriptor, Throwable)` for load failures. With `@Override` on these methods, this screen has to follow the same names or it stops compiling against the shared base and listener. The simplest route is renaming each override and call site in place, leaving the bodies alone. I won't add adapters or keep the old names alongside the new ones, because that would leave two entry points that could drift apart. `dispose` keeps calling `unloadResources` first, then the null-guarded disposals, so tearing down before `createScene` still runs safely.

Some target names need a second look before I trust them. For the `500000` call after loading, the sibling screens use `onServerError`, but here the matching host method seems to be `finishGame`, and I can't tell from its name alone that it does what `finishLoading` did. I need to check what it actually does. In the same way, `applyCheats` replacing `setPaylines` and `getTableAssets` replacing `getDimens` are unclear names. Each game reaches its dimensions through a different `Services` getter, so I should confirm `getTableAssets` really returns the `IronMan2Dimens` this screen needs. I also need to confirm that `show()` on the left panel has the same effect as `setActive(true)`.

The render conditions stay the same: the `!infoPanel.isEnabled()` guard and the negated scatter check keep their structure. A test should confirm the screen compiles against the shared base. It should also check that while the scatter animation is enabled, the scatter animation draws instead of the stage and the slot area and wins bar are skipped. Calling `dispose` before `createScene` must not throw. A load error must log the file name and the exception message. After loading, the host should receive the screen and then the `500000` timeout call.